Every Robolectric test suite in the app carries its own copy of the same small helpers. The course player tests call PlayerDriver.waitUntil and PlayerDriver.onWifi, the download tests call CourseDriver.waitUntil, and each driver re-implements polling and fake Wi-Fi with its own imports. When one copy gets a fix, the other copies keep the old behaviour, and every new test module would have to write these helpers yet again. What is wanted is one shared place for these generic helpers that all test modules use. The tests should keep asserting exactly what they assert today.

Right now the live and replay player tests (TalkfunLiveTest, TalkfunReplayTest, GenseeLiveTest, GenseeReplayTest and BaiJiaReplayTest) use PlayerDriver for two different kinds of work. One kind is domain work: signIn, lesson and open, which know about course lessons and the player activities. The other kind is generic: onWifi, which fakes a connected network for an activity, and waitUntil, which polls a condition until a timeout in milliseconds. DownloadsTest has the same generic polling through CourseDriver.waitUntil. It also imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf, which are probably leftovers from building a fake network by hand.

The problem is that the generic helpers are duplicated. Nothing in waitUntil or onWifi depends on courses. They depend on Robolectric's looper and connectivity shadows. Keeping several copies means a change to how polling advances the main looper, or to how Wi-Fi is faked, has to be made in several places, and the copies can drift apart without anyone noticing.

My plan is to move these two helpers into a shared AppDriver in com.zenvetia.staffapp and have every test call that class. PlayerDriver and CourseDriver keep only their domain helpers. I considered leaving PlayerDriver.waitUntil as a thin wrapper that forwards to AppDriver, but that keeps two names for one thing and invites new tests to pick either one. I would rather make one clean switch of call sites. The tests live in packages other than com.zenvetia.staffapp, so AppDriver has to be public and its methods public static. The test source set that holds it also has to be visible from the course module's tests, and I still need to check how that dependency is wired up in the build.

The behaviour has to be an exact match, and a few details matter. DownloadsTest wraps waitUntil in assertTrue, so the shared waitUntil must return a boolean saying whether the condition became true. The player tests ignore that return value and assert afterwards. The timeouts at each call site (2000, 3000, 4000, 5000, 8000, 15000) stay as they are. One lambda in TalkfunLiveTest is not a pure check: it taps the fifth star again while the labels view group is empty, so waitUntil must evaluate the condition repeatedly and run the looper between evaluations. PlayerDriver's version has to work that way for today's tests to pass. The shared version must keep that behaviour, or the rating-label wait will hang. The same applies to the condition that waits for the requested orientation to turn landscape.

onWifi has to leave the activity's ConnectivityManager reporting an active, connected Wi-Fi network. Otherwise the Talkfun and Gensee activities will probably hold back the join request, and the courseJoinRecords waits will time out. Once this is done, the now-unused network imports in DownloadsTest can go. Any copies of these helpers still inside PlayerDriver and CourseDriver can be deleted once no caller is left, which needs a search of the whole test tree.

No new test is needed, because the existing suites are the check. TalkfunLiveTest should still create a courseJoinRecords entry and a courseTalkfunTokens entry for 698, and for 693 it should still switch to landscape, show the "老师好" chat line, store the "画面卡住了" problem report, and save the five-star score with labels [5] for user 10001. The replay tests should still see their join records and chat counts, and the download tests should still report true from every wait. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.